The teams history card creates a new view model every time it recomposes when no view model is passed in. Any state it holds, or work it has started, is lost on each recomposition. The default instance should persist across recompositions so the card behaves consistently.

The default value of the viewModel parameter in TeamsHistoryCard is a plain TeamsHistoryViewModel() call. Compose evaluates that default every time the composable function runs. Each recomposition therefore builds a fresh view model and throws away the one before it. The composable uses LaunchedEffect and reads state with getValue, so it probably collects state from the view model or starts loading through it. A new instance would reset that state and may repeat the work.

I want the default kept across recompositions, so I'll wrap the constructor in remember and import it. Default expressions of a composable run in composable scope, so remember works there. I choose remember over the lifecycle viewModel() helper because it needs no new dependency, and the class may not extend the framework ViewModel. One limit is that remember keeps the instance only while the card stays in composition, not across configuration changes. Callers that pass their own instance are not affected. A test should recompose the card and confirm that the default view model instance stays the same.